When a saved account auto-logs in and the player taps "switch account" on the waiting dialog, the login screen opens. The fields are empty, so the player has to retype the last username. The login screen should open with that account's name already filled in.

Right now, tapping autoLoginSwitch in AutoLoginWaitingDialog replaces the dialog with a LoginFragment. The test only checks that the current fragment is a LoginFragment. Nothing checks what the fragment shows, so it opens blank even though the saved QGUserData holds the user name "player". The cause is probably that the switch path builds the fragment without passing the saved account. Feeding that user name into the fragment is the small, direct fix. Reading it again inside the fragment from some other store would couple the fragment to session storage.

The test should cover the real outcome. It saves a user named "player", opens the activity, clicks switch, idles the main looper, and asserts that emailField on the current LoginFragment reads "player". The cast to LoginFragment also covers the old type check. I need to confirm that emailField is reachable from the test. The case with no saved user name probably still needs a look, so the field stays empty rather than showing null.